The sequence and lambda classes type their one-argument functions as jb.c_2, whose invoke method has the unclear name I, rather than as Kotlin's standard one-argument function type. Any caller holding an ordinary Kotlin lambda cannot pass it in directly. They should accept and implement the standard type so plain lambdas work without adapters.

Today FilterSequence keeps a predicate typed as jb.c_2 and takes it in its constructor. The sendWhen flag decides whether accepted or rejected elements are kept. TransformableSequence, FlatMapSequence, DeferredSequence and ScopeHolder.constrain take the same type, and ConstraintSource keeps a field of it. The lambdas, such as IdentityLambda, ValueLambda and ConstantLambda, extend Lambda<Object>, implement jb.c_2 and override I. Because of that odd interface, none of these line up with kotlin.jvm.functions.Function1, which is what a Kotlin lambda compiles to.

I could wrap each standard function in a jb.c_2 adapter, but that spreads glue code everywhere. Instead I switch field and parameter types to Function1 and rename the lambdas' I overrides to invoke. Field names stay as they are, and so does the ba.b_2.m0 null check on sequence. The implementers drop the Lambda<Object> generic. Call sites that still invoke .I on these fields probably exist elsewhere, likely in the iterators, and need a look so they call invoke instead. A test should check that FilterSequence with sendWhen true and false keeps the complementary elements when given a plain Kotlin lambda.